The GUI class uses bare numbers where Swing and AWT have named constants. The splash dialog and main frame pass 0 as their default close operation, the item listener compares state changes against 1, and the applet panel is added to the frame with the string "Center". Comments are there only to explain what those magic values mean. Please make this code say what it means by itself, so readers don't have to decode numbers. Behaviour must stay exactly the same: closing either window still goes only through the quit confirmation, and the menu toggles react as before.

In its current form the splash dialog and the main frame both call setDefaultCloseOperation(0). The comments above those calls explain that 0 means DO_NOTHING_ON_CLOSE, so the window is only closed through WindowCloseListener and the confirmation dialog. In itemStateChanged, the "Repeat", "Automatically Save Settings" and "Save Password" branches test getStateChange() == 1, and a comment says 1 is ItemEvent.SELECTED. The applet panel goes into the content pane with the literal "Center", even though the menu bar on the line above already uses BorderLayout.NORTH. None of this is wrong. It is just harder to read, and the comments exist only to translate the numbers.

My plan is to swap each literal for its named constant. For the dialog I'll use JDialog.DO_NOTHING_ON_CLOSE, for the frame JFrame.DO_NOTHING_ON_CLOSE, for the three toggle checks ItemEvent.SELECTED, and for the panel BorderLayout.CENTER. These constants have exactly the values the literals stand for, so runtime behaviour doesn't change. I'll reach DO_NOTHING_ON_CLOSE through the class each window belongs to, not through a shared interface such as WindowConstants. That keeps each call next to the component it configures and matches how BorderLayout.NORTH is already written. An alternative would be to keep the literals and strengthen the comments, but then the comments can drift away from the code. With the constants in place, I'll trim the comments: they should keep the reason (closing only triggers the confirmation) and drop the value decoding.

Edge cases are few. The else branches still treat any state other than SELECTED as deselected, so DESELECTED and any other value behave as before. I need JDialog, JFrame, ItemEvent and BorderLayout to resolve in this file. BorderLayout is already used and the listener receives an ItemEvent, so those are probably imported. JDialog and JFrame are probably imported because splashDialog and mainFrame are declared with those types, but I should check the imports before compiling. No other file needs to change.

This code is hard to unit test directly. The most useful check is that both windows report DO_NOTHING_ON_CLOSE from getDefaultCloseOperation after setup, and that the panel sits in the CENTER position of the content pane's BorderLayout. For the listener, firing SELECTED and DESELECTED item events for "Repeat", "Automatically Save Settings" and "Save Password" should toggle looping, autoSaveSettings and savePassword just as they did before.